The third-party login screen cannot finish a login. Once the provider authorises the code, nothing kicks off the normal login flow, and the countdown keeps ticking. Logins are moving to one shared answer path, and this screen needs to take part in it. The result should be that it behaves like the password and register logins: keep the user, open the next screen, and show any error as a toast.

ThirdLoginActivity extends WKBaseActivity and holds a token and a LoginCountDownTimer. The countdown is what asks the provider for the code, and initData calls super.initData() and then queues a ConfigLoadListener. The password and register forms are moving to a shared path where answers go through a dispatcher to a LoginView (onLoginSuccess, hideLoading, showVerifyPhone, showError). This screen does not implement that interface, so a successful third-party answer has nowhere to land. I'll have it implement LoginView the way WKRegisterActivity does. On success it cancels countDownTimer first so no further polling runs, then calls WKLoginActivity.finishLogin(this, userInfo), which now takes just the context and user.

hideLoading dismisses loadingPopup. showError shows a toast. I'll leave showVerifyPhone empty, which is probably fine since a provider login shouldn't need phone confirmation, though that deserves a check. Whatever starts the request still has to hand this screen to the dispatcher's ChannelHolder, and I need to look at that wiring. A test should confirm that a success cancels the timer and opens the next screen, and that an error shows a toast.